On the franchisee info form, tapping the ID card front, ID card back or bank card picture does nothing. No photo picker opens, so the bank card picture can never be supplied and the form cannot be submitted. Each tap should open the picker.

Right now startIdCardFront, startIdCardBack and startBankOcrPress each set Upload_FLAG to "1", "2" or "3" and then return. Nothing ever launches the image choice. So the flag records which slot the user wants, but no picture arrives for upLoadImage to handle. The fix is to call editAvatar(Upload_FLAG) at the end of each of the three methods. editAvatar already takes that flag, so the existing picker and upload path can route the result to the right slot. I'm not writing a separate picker per slot. The flag must still be assigned before the call, because that is how the result is routed back later.

I still need to check that editAvatar uses the flag to choose which ImageView and which upload field gets the result. The test should open the form for a franchisee who already has saved info. It should first confirm that submitting without a bank card picture shows "请上传银行卡". Then it picks a photo through im_hand, fills in the card number and SMS code, and submits. It should see "成功", the activity finishing, and the new card number stored on the server.